The home landing screen and the collection screens (Mirayah, Utsava) identify which screen a tile or slot request belongs to with bare numbers: 14 for home, 26 for Mirayah, 28 for Utsava. These numbers are repeated across dozens of tile constructors and use-case parameters. Nothing explains what they mean, and a typo in any one of them would quietly tag data with the wrong screen. We want every place that passes a screen type to use a single named, shared definition, so the intent is readable and each value lives in one spot. Nothing the user sees should change.

In the home landing view model, the screen type is the literal 14 in every place that needs one. That covers each `HomeAssetsData` built locally: the login-offers header, centre locator, follow-us, single banner and benefit calculator. It also covers the placeholder `HomeTileAsset` and every `Params` object handed to the slot use cases in `callHomeSlotApis`. Those use cases are categories, banners, jewellery type, shop for, brand banner, quick actions, exciting offers, brands, popular collections, the generic home page slot fetch, and shop-by-gender. The gold-rate, GHS and Rivaah widgets and the recommendation fetchers do the same inside their `flatMap` lambdas. The Mirayah view model repeats the pattern with 26, and the Utsava view model with 28. `GetHomeScreenList` also repeats 14.

The problem is maintainability, not behaviour. The number has no name, so a reader cannot tell that 14 means "home screen" rather than a size or a count. It is also easy to mistype in one of about thirty call sites, and no compiler check would catch it. Screen type probably drives analytics or routing further down. If so, one wrong digit would put a tile's data under the wrong screen without any visible failure.

I plan to add named int constants to `AppConstants`, where the `RENDER_TILE_*` values already live: one for home, one for Mirayah, one for Utsava. Then I replace each literal with its constant. I considered an enum, since it would give type safety. But every `Params` class and `HomeAssetsData` constructor takes a plain int. An enum would mean changing signatures across every use case and in the other files that change with this, which is far more risk than the problem calls for. Int constants keep every signature and every runtime value exactly as they are.

The main requirement is that the values do not move. The home constant must be 14, Mirayah 26 and Utsava 28, or the backend or any consumer keyed on these numbers would see different data. I have to cover every form of call, not only the simple constructor. That includes the `Observable.zip` inside the `SLOT_HOME_BANNER` case, the shop-by-gender `Params`, which takes a trailing null, and the five-argument `HomeAssetsData` constructors used for GHS and Rivaah. In `GetHomeScreenList`, the `SLOT_BROWSE_BY` branch passes 14 to `AnalyticsFactory.toHomeAssets`, and that call still needs a look to decide whether it belongs in this sweep. I should also grep the whole project for other literal 14, 26 and 28 values used as screen types that fall outside these files, for example in other collection view models or in analytics helpers.

The edits are spread over several files: `HomeLandingViewModel`, `GetHomeScreenList`, `MirayahCollectionViewModel`, `UtsavaCollectionViewModel` and `AppConstants`, plus whatever other screens the grep turns up. Each one is a mechanical substitution, so the main risk is missing a site rather than changing logic. Comments near these calls talk about slot indexing and the header offset. Those parts are not touched, and the substitution does not change them.

A test should pin the numeric values of the new constants (14, 26 and 28), so that a later edit to one of them fails loudly. A second useful check builds a home tile, such as the centre-locator or login-offers `HomeAssetsData`, and confirms that its screen type equals the home constant. This ties the view model's output to the shared definition instead of to a bare number.